When screen capture restarts quickly, for example when the screen turns and the capture format changes, old "resend last frame" threads keep running. This is most likely when a render view is slow to consume frames. Each restart then leaves another thread behind, sending stale frames and using CPU. After any number of restarts, a stream should have exactly one resend thread alive.

Today `ScreenRecorder` starts a resend thread on each start. The thread loops while `!mQuit.get()`, and a start resets the shared flag with `mQuit.set(false)`. A stop sets the flag and notifies `mMutex`, but the old thread can be stuck inside `capturerObserver.onFrameCaptured` because a slow view holds the frame. If the restart from `changeCaptureFormat` comes before that thread checks the flag again, it sees false and keeps going. The fix is to give each start its own `AtomicBoolean`, assign it to `mQuit`, and have the thread capture it in a final local. A stop then ends only that start's thread. I make the field volatile. I could instead join the old thread during stop, but that would block the stop behind a slow renderer. The timer poll and the resend send also need to run under `stateLock`. That way the resend never reads `outputData` while a poll is converting into it. The stop path probably waits on that lock before closing the reader, which still needs a look.

The test in `CaptureTest` adds a view whose `onFrame` sleeps 200 ms. It reads `mScreenRecorder` by reflection and calls `changeCaptureFormat(640, 360, 10)` three times, 100 ms apart. After a second it counts the threads that have a `ScreenRecorder$…` `run` frame on their stack. It leaves out `TimerThread` stacks, because the timer task is also an inner class, and asserts that the count is exactly one.